The player only lives on the HOME page today: it is built around a picture-in-picture mode and a content kind that cover inline, fullscreen and PiP. Leaving HOME means the video disappears. We want one player that sits over every page: inline on HOME, over the page in fullscreen, a mini player with its own chrome on other pages until dismissed, only the video in picture-in-picture, and hidden when there is nothing to play. The content drawn over the video has to follow these new modes, so playback keeps going while users move between pages.

PlayerContent is the body of an AnimatedContent. It casts its second argument to ContentKind and branches on the ordinal: 0 draws fullPlayerOverlay, and 1 and 2 draw the other screens. Its comment calls them the status overlay and the loading spinner. It also holds a PipMode. The fullscreen flag passed to fullPlayerOverlay is mode == FULLSCREEN. The inline flag is allowInline && mode == INLINE. That model only knows about HOME and picture-in-picture. The new host, PlayerBoxLayout inside a BoxWithConstraints over every page, works in terms of the new player modes and picks the chrome kind: PLAYER, MINI or NONE.

The two types have to follow that host. If PlayerBoxLayout hands ChromeKind values to AnimatedContent while this class still casts to ContentKind, the cast fails at runtime. The constructor also has to take the new mode type, or the layout cannot build it. I could keep PipMode and add the mini and hidden states to it, but the name would keep suggesting picture-in-picture while it describes where the player sits on the page. A separate mode type, plus a kind that only says which chrome to draw, keeps those two ideas apart. So I am switching the field, the constructor parameter and the comparisons to PlayerMode, and the cast to ChromeKind. I am keeping the local variable and the checkNotNullParameter label "kind" as they are, so the null-check message stays the same.

The ordinal dispatch is the fragile part. The branch depends on constant order, not names. PLAYER is first in ChromeKind, so ordinal 0 still reaches the full overlay. Ordinals 1 and 2 now mean MINI and NONE. Those branches are not being rewritten here, and the inline comment still describes them as a status overlay and a spinner. That needs a look: the mini chrome and the "nothing" case must actually be drawn by those branches. If they are not, the comment and the branches have to change together. I will also rename ContentKind to ChromeKind in the comment that says reordering the constants changes which screen appears.

For the flags: in the mini or hidden mode both the fullscreen and the inline flag come out false. That is right as long as the overlay is only shown for PLAYER. If allowInline is false while the mode is INLINE, the overlay still draws, but not in its inline form. Everything that constructs PlayerContent, probably PlayerBoxLayout, must pass the new mode. Any leftover PipMode or ContentKind references elsewhere need updating or removing.

A test should check three things. Each ChromeKind value must select the intended branch: PLAYER gives the full overlay. FULLSCREEN must give fullscreen=true and inline=false. INLINE with allowInline must give inline=true, and INLINE without allowInline must give inline=false. A guard on the ChromeKind constant order would also catch an accidental reordering.